Our Glide helper classes bind to the library through unclear short names: AppRequestOptions extends a base class called com.bumptech.glide.f.d_2 and calls and overrides methods named a, b, e through k. Nobody can tell which option each override covers, and the code breaks when built against Glide's normal public API. The option classes, request builder, request manager and default module should use Glide's named public types and methods instead. Every option call must still return AppRequestOptions, whichever name it is called by, and must not recurse forever.

AppRequestOptions is a typed front for the base options class. Each readable method, such as sizeMultiplier, diskCacheStrategy, placeholderRes or centerCropOption, calls a short-named base method like super.a or super.g and casts the result back. A matching @Override of each short-named method forwards to the readable one, so both names return AppRequestOptions. There is also a separate Object clone() override that returns cloneOptions(). I am moving the class onto RequestOptions and the named types around it: Priority, DiskCacheStrategy, Key, Option, DecodeFormat, DownsampleStrategy and Transformation.

Once the base methods have real names, several typed methods take exactly the same name and parameters as the base method. sizeMultiplier(float), diskCacheStrategy, priority, skipMemoryCache, signature, downsample, optionalTransform, optionalFitCenter and optionalCircleCrop now override the base directly, with AppRequestOptions as a covariant return. A separate forwarding override would have the same signature and would not compile, so I drop those forwarders. Each typed method keeps its explicit super call, so it does not recurse. Where my name differs from the base name, the override stays and forwards: placeholder to placeholderRes, override to sizeOverride, set to setOption, decode to resourceClass, format to decodeFormat, apply to applyOptions, and dontAnimate, dontTransform, centerCrop, fitCenter and circleCrop to their Option-suffixed methods. The two transform overloads forward to the typed methods too.

Two names need care. RequestOptions has a static bitmapTransform(Transformation<Bitmap>), so an instance method with that signature would clash with it. I rename mine to bitmapTransformOption, and every caller has to move to the new name. clone also changes. The base clone() is public and returns RequestOptions, so the old short-named clone override and the Object clone() override become a single clone() override that returns cloneOptions(). cloneOptions itself calls super.clone() so that it does not loop.

I could have kept the Option-suffixed names everywhere and forwarded from each base name. For the methods that share a name with the base that cannot compile, and renaming them to something like sizeMultiplierOption would force callers to change for no gain. The raw transform(Transformation) override forwards to a Transformation<Bitmap> parameter, so it relies on an unchecked conversion. That matches how the code behaves today. As before, every cast holds only while the base methods return the same instance or a clone of its runtime class. That is probably true for RequestOptions, but it is the assumption to watch.

The same move has to happen in the other classes. AppRequestBuilder extends RequestBuilder, uses requestOptions and getMutableOptions(), and keeps only the clone() override. It also gains placeholder(int) and centerCrop(), which route through AppRequestOptions. AppRequestManager extends RequestManager. It overrides setRequestOptions so default options are always wrapped, overrides as(Class) to build the app builder, and overrides load(Object) with a covariant return. The asBitmap and asDrawable forwarders go away there for the same duplicate-signature reason. DefaultGlideModule moves to AppGlideModule with registerComponents, applyOptions, setDefaultRequestOptions and isManifestParsingEnabled. Other callers of bitmapTransform, and any code still using the short names, still need a look.

A test should check that each option method returns an AppRequestOptions both when called by its typed name and when called through a plain RequestOptions reference: placeholder(int), override, centerCrop, transform, apply and the rest. It should also check that none of them overflows the stack. clone() through a RequestOptions reference must return AppRequestOptions with the same settings. applyOptions on a fresh instance should copy the fields of a plain RequestOptions. Finally, default options set by the module should arrive in the manager wrapped as AppRequestOptions.